The settings components file still holds the option lists for the theme and shape pickers, next to the card, dialog and bottom-sheet components it is meant to contain. Those lists should live elsewhere so that this file only contains reusable settings UI.

Today this file declares two top-level @JvmField lists, themeOptions and shapeOptions, before settingsTextCard. themeOptions holds three SingleChoiceOption entries (跟随系统, 深色模式, 浅色模式), each with a null drawable. shapeOptions holds three entries (圆形宫格, 矩形宫格, 流式布局) that point at R.drawable.ic_shape_circle, ic_shape_square and ic_shape_flow. That is screen-specific data sitting inside a file whose header comment says it holds cards, a confirm dialog and a single-choice sheet. I want it out, alongside the other cleanup of leftover references in this pass.

I am only deleting the two declarations. Every place that reads themeOptions or shapeOptions, from Kotlin or from Java through the @JvmField statics, probably needs to find them somewhere else, and I still have to check those call sites. I also need to see whether the R import here is still used once the drawable references are gone. The order of the options likely maps to stored indices, so wherever the lists end up, they must keep the same order. A test should check that order and that the shape entries keep their drawables while the theme entries have none.